In TutorSpeakActivity, the RecyclerView adapter that lists the languages a tutor speaks is named as if it showed categories. Each row comes from languageList and is inflated from the list_speak layout, so the name misleads anyone reading or changing this screen. It also suggests a link to category screens that does not exist. The adapter should carry a name that matches what it shows. The screen's behaviour must not change: the same rows, the same layout and the same score handling.

The activity declares an inner adapter class, CategoryAdapter, and holds it in a lateinit property. It builds the adapter in initInstances next to the LinearLayoutManager and a vertical DividerItemDecoration. The adapter inflates R.layout.list_speak for each row and binds rows from languageList[position], mapping the stored score into scoreOptions. Nothing in it deals with categories. The name looks like it was carried over from a different list, and that is the whole problem.

I'll rename the class to LanguageAdapter rather than something broader like SpeakAdapter, because the bound data is literally named languageList and each item is a language. Since the class is inner to this activity, the rename only has to reach the places inside this file. Those are the property type, the constructor call in initInstances, the generic parameter to RecyclerView.Adapter, and the qualified ViewHolder references in onCreateViewHolder and onBindViewHolder. The nested ViewHolder keeps its name. Other code probably doesn't refer to the adapter by its class name, but a quick project search is worth doing to be sure.

I'm not touching behaviour, and that includes the comment's caveat that a stored score outside 1..5 would throw. That is a separate concern from naming. No new test is needed beyond confirming the project compiles and the speak list still renders and binds scores as before. An existing UI test for this screen, if there is one, should pass unchanged.